When the gender chooser already has a choice and is then given a value that matches neither button, such as 2, the old button stays checked while the chooser reports 2. The chooser should show neither button checked, matching the value it reports.

In GenderChooserLayout.setSelected, the female and male buttons get setChecked calls first, and selectedGender is assigned only afterwards. setChecked fires the buttons' listeners, and they run while selectedGender still holds the old value. Going by the existing doc comment and the symptom, those listeners probably react to the stale value by checking the previous choice again. Calling setSelected(1) and then setSelected(2) can therefore leave female checked, even though the final assignment makes getSelected return 2. The simplest fix is to assign selectedGender before touching either button, so the listeners see the new value. I prefer this to suppressing the listeners during the update or rewriting them, because it keeps the existing callbacks as they are. The doc comment needs rewording to explain the new order.

The test should cover exactly that path in the account activity test. It should build a chooser, select 1, then select 2, and assert two things: the female radio button is not checked, and getSelected still returns 2.